The seek-bar listener that sets the AI anti-theft service duration still imports and calls the Kotlin runtime's internal null-check class before it writes the chosen duration to preferences. Nothing else in this Java code needs the Kotlin runtime. The sibling listeners for settings toggles, tone selection and mode switching are being moved off it too. This listener should do the same so the project no longer depends on Kotlin internals. Behaviour must not change: each duration position stores the same value under the same preference key, and a missing preferences object still fails fast.

Right now `DurationSeekListener` handles each seek position the same way. It takes `aIAntiTheftActivity.antiTheftPrefs` into `appSettings` and passes it to `Intrinsics.checkNotNullParameter`'s sibling, `Intrinsics.checkNotNull`. Then it sets `duration` and writes it with `appSettings.prefs.edit().putLong("SERVICE_TIME_BASIC_AI", duration).apply()`. The values are 21600000, Long.MAX_VALUE, 3600000, 600000, 86400000, 43200000, 64800000 and 1800000. Some branches first reset the activate button to `start_service_btn` and clear `aIAntiTheftActivity.flag`. Others return early on a condition before they reach the prefs. The only thing here that touches the Kotlin runtime is the `kotlin.jvm.internal.Intrinsics` import and the eight `checkNotNull` calls.

That import is the whole problem. This is plain Java, and the goal across these listeners is to stop reaching into `kotlin.jvm.internal`. The project already has a local null-check helper in `n9.f_2`, though the name itself is unclear. The other listeners use `n9.f_2.h(obj, name)` where they used `checkNotNullParameter` and `n9.f_2.e(obj)` where they used `checkNotNull`. So here I replace each `Intrinsics.checkNotNull(appSettings)` with `n9.f_2.e(appSettings)` and drop the import. This file has no parameter checks, so `h` isn't needed.

I could delete the checks and let `appSettings.prefs` throw on its own if prefs were null. That would change the exception and the point where it is raised. I could also inline `if (appSettings == null) throw new NullPointerException()` eight times, which adds noise. A different listener uses a `runtime.NullChecks` class, so there are apparently two helpers in play. I'm staying with `n9.f_2` to match `SettingToggleClickListener`, `ToneSelectListener` and `ModeSwitchListener`, which were changed the same way. I still need to confirm that `n9.f_2.e` throws on null the way `checkNotNull` did, and doesn't just log or return. If it doesn't throw, behaviour changes quietly.

Nothing else in the branches should move. The durations, the key, the `flag` and button resets and the early returns all stay exactly as they are. The comment about storing infinity as Long.MAX_VALUE and the risk of overflow when it is added to a timestamp describes a problem in the code that reads the value. It is outside this edit and I'm leaving it alone. All eight call sites have to change, not some. A single leftover `Intrinsics` call would keep the import and leave the Kotlin dependency in place.

Beyond this file, removing the Kotlin runtime only holds if no other Java file in the module still imports `kotlin.jvm.internal`. That needs a project-wide search, including `ActivityLauncher` and `AppSettings`, which this file imports. The build configuration probably also needs a look once nothing references the stdlib. The file still imports `ActivityLauncher`, and the surrounding code may still call it, so I'm keeping that import.

A test should drive the listener's progress callback with a stub activity whose `antiTheftPrefs` is backed by an in-memory SharedPreferences. For each branch that writes, it should assert that `SERVICE_TIME_BASIC_AI` holds the expected long, with Long.MAX_VALUE for the infinity position. For the branches that reset the UI, it should also assert that `flag` is false. A second case with `antiTheftPrefs` set to null should assert that the listener still throws, so the fail-fast behaviour survives the swap. Branches that return early should be checked to leave the stored value unchanged.